In `BeNavigationView.onCreate`, the saved-state key for whether navigation is running sits in a local called `string`. The name tells a reader nothing about what it holds. Renaming it lets someone restoring state see what the key is for, with no change in behaviour.

Right now `onCreate` reads `R.string.navigation_running` into a local named `string`. When `savedInstanceState` is non-null, it passes that local to `getBoolean` and stores the result in `stateHolder.resumeState`. The comment says this key is the same resource that `onSaveInstanceState` writes, but the bare name hides that the value is a bundle key. I'll call it `navigationRunningKey`, which pairs with the `navigationIsRunning` boolean beside it.

This is only a rename. The resource ID, the null check and the assignment stay exactly as they are. I considered inlining the `getString` call into `getBoolean`, but that would be harder to match against the save side, so a named local is better. Elsewhere I'm giving a Gson result a clearer name in the same way. The save path should still be checked so it uses the same resource, and a test could pin that a saved `true` under this key restores `resumeState` to `true`.